PreferenceABIEType's type lookup uses a handle that no longer matches the compiled schema type system. So the interface fails to initialize and cannot be used. The generated binding interfaces need to resolve their types against the current compiled resources again.

PreferenceABIEType's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then resolves the handle "preferenceabietype9868type". The comment above it warns that if the referenced resources are missing, initialization fails and the type cannot be used. The compiled resources now probably name this type "preferenceabietypef933type". The old handle therefore no longer resolves, and any use of the interface breaks when the class loads.

I'll keep the type system name as it is and replace only the handle suffix. Rewriting the loading approach isn't needed, since the handle is the only part that disagrees. The same mismatch appears across many sibling bindings, such as ISBNDocument, UserType, SurfaceDocument and QuoteType. Each one needs its handle updated to match the same compiled set, or those classes will fail in the same way. A test should load PreferenceABIEType.type and assert it is non-null and resolves to the expected type name.